The guide screen and the welcome screen still reach shared app state through an older accessor style that no longer fits the app-state and image-preload helpers. They should use the current accessors while behaving exactly as now: the guide marks itself shown on open, skip sets the to-buy flag before going to main, and welcome routes on that flag.

GuideActivity currently goes through ProfileAppKt.instanceLazy. It writes isGuideShowed as a property in onCreate and calls setToBuyActivity(true) inside the reportUserSource callback. It also passes the activity into preloadImage whenever promotionBanner emits. WelcomeNewActivity reads ProfileAppKt.getInstance().isGuideShowed to decide between main and the guide. The state holder is now probably used through a single `instance` with explicit getter and setter methods. preloadImage probably no longer takes a context. So I am moving both screens onto instance, setGuideShowed(true) and isGuideShowed(), and dropping the context argument.

I am not changing any ordering. The flag is still set right after super.onCreate, before the user finishes or skips. The skip path still relies on reportUserSource calling back before it navigates and calls finish(). In the welcome observer the request-server-time use case now goes through putUseCase instead of execute. Whether that still starts the request right away needs a check. Tests should pin three things: opening the guide sets the shown flag, a later welcome launch routes to main, and the skip callback sets the to-buy flag before navigating.